Package credit type items in the list sometimes look faded or act clickable in the wrong state. After scrolling, an enabled item can stay dimmed, and a disabled item can still fire the selection callback. Each row should always look and behave according to its own `enable` value.

In both bind paths of `PackageCreditTypeAdapter`, a disabled item (`item.enable == false`) sets `binding.root.alpha` to 0.3f. An enabled item only attaches a click listener that invokes `callback`. Since RecyclerView reuses view holders, each branch leaves behind whatever the other branch set. A recycled view that last showed a disabled item keeps 0.3 alpha when it is rebound to an enabled one. A view that last showed an enabled item keeps its listener when rebound to a disabled one, so tapping a faded row still calls `callback` with the previously bound item.

The fix is to have each branch set both properties explicitly. The disabled branch clears the listener with `setOnClickListener(null)`. The enabled branch restores alpha to 1f before attaching the listener. I'm applying this to both view holder binds, since they share the same pattern. I'm keeping the `== false` check so a null `enable` still counts as enabled. I could instead toggle `isClickable`/`isEnabled`, but setting the listener to null is the smallest change here. A test should bind a disabled item and then an enabled item to the same holder, and the reverse, then check the alpha and whether a click invokes the callback.